The list fragments implement the same callbacks under different names: onLoadError, onError, onError3 for load errors, and onSelectionChanged, onVideoCountChanged, onPositionChanged, onReachBottom, loadMore for scroll/position events. The names should be consistent so shared list code can rely on them and readers can tell what each one means.

Each fragment extending BaseListController, along with CastPanel, overrides what are really the same two hooks under names that differ per class. LocalVideoFragment uses onLoadError, which reports only a NoSdCardException and ignores every other error, and an empty onSelectionChanged. Its siblings use onError, onError3, onReachBottom, loadMore and so on. I'm settling on handleError(Exception) and onScrolled(int) everywhere. Because each of these methods carries @Override, the declarations they override, probably in BaseListController and the loader or scroll callback interfaces, must be renamed together. Otherwise nothing compiles.

In bindViews I'm also assigning the loading LinearLayout to loadingView as well as progressBar. I still need to confirm that loadingView is declared, probably in the base class. Method bodies stay as they are, so the NoSdCardException message and the paging in PictureGridFragment and MovieListFragment behave exactly as before. CastPanel's javadoc needs to follow the rename. A test should check that a NoSdCardException routed through handleError still shows the unmounted-card message, and that scrolling to the bottom still loads the next page.